Several parameter and local names in this class are hard to read or misleading. The charset argument of readFile, getRunwayoccupy and updateOutPoints is called "crase", which tells the reader nothing. The feature source passed to initFloydDataFromShapfle is called "Features", which looks like a type because of its capital letter. Anyone reading or calling these methods has to guess from the Javadoc what the arguments mean. The parameters should have descriptive, conventionally cased names, with the Javadoc wording to match. Behaviour, method names and signatures' types must stay exactly as they are, so callers are unaffected.

Today readFile(String filepath, String crase) builds a ShapefileDataStore from the file path. It sets its charset with Charset.forName(crase) and returns the feature source. Any exception, such as an unknown charset name or a missing file, is printed and null is returned. getRunwayoccupy and updateOutPoints pass their own "crase" straight through to readFile. initFloydDataFromShapfle takes a SimpleFeatureSource named "Features" and visits getFeatures() with a FeatureVisitor. Nothing is broken. The problem is that "crase" says nothing about what the value is. The Javadoc on readFile has to explain that it names a charset, "UTF-8" or "GBK" for example. And a capitalised parameter reads like a class name at the call to getFeatures().

I rename "crase" to charsetName in all three methods and "Features" to featureSource. charsetName fits what Charset.forName expects: a name, not a Charset object. Changing the parameter type to Charset would be another route. It would move the failure for a bad name out to callers and change the signature, which I want to avoid. The method name initFloydDataFromShapfle is also misspelled, but renaming a public method would break callers, so I leave it alone. In updateOutPoints the local is already called featureSource. The new parameter name in initFloydDataFromShapfle is in a separate method, so there is no shadowing or collision. The anonymous FeatureVisitor only reads the parameter through the outer call, not inside visit, so nothing about effectively-final capture changes either.

I also update the readFile Javadoc sentence to refer to charsetName, so the documentation and the parameter agree. The same cleanup is happening in sibling classes: ClearNoise, ShpAttribute, NodeModel, DirControl and InsertNodes get clearer parameter and local names. I keep this file consistent with those in spirit, but no cross-file dependencies change, because only parameter names differ and Java call sites bind by position.

Testing should confirm that behaviour is identical. readFile with a valid shapefile and "UTF-8" or "GBK" still decodes DBF text attributes. An unknown charset name or missing path still yields null, and getRunwayoccupy then returns an empty map while updateOutPoints returns early. initFloydDataFromShapfle should still return one RoadLine per feature with a non-empty envelope, in file order. A compile of the whole project probably suffices to confirm callers are untouched, though existing tests should be re-run.